On the game payment screen, a coupon the player picks is dropped when paying with yubi: the request always goes out without it, so the player is charged the full price and the coupon is never used up. The coupon list should also only be fetched after the payment rate has arrived. A failed Alipay app launch should tell the player that payment failed instead of doing nothing.

Right now the yubi path calls NetHandler.TYBPay with a hard-coded 0 as the coupon argument. The chosen coupon is ignored, even though the screen already shows the lower price. Passing the selected coupon_id there fixes the charge, and the server can then mark that coupon as spent. doChargeChoose also runs at the end of onCreateView, before the rate request comes back. Coupon selection probably depends on the rate and the first payment choice. So I move the call into the rate success callback, after the firstChoose branches. That way it runs once the rate is known and is skipped when the rate request fails. In the Alipay branch, the catch around starting the Alipay activity is empty, so a failure is silent. I report it through AppUtils.onPayReqFail with "支付失败" and mParam.money.

Because coupons now load one round later, the test harness has to settle an extra time after starting the activity. A test should pick the first coupon, switch to yubi, and check that the pay button reads "宇币支付90.00元". After paying, it should check that the balance drops accordingly and that coupon 601 is gone. A second test should remove payconfig and expect the "未配置支付方式" toast.